After logging out, logging in with Facebook as a different person on the same device must give that person their own member account. The login flow should keep two Facebook accounts apart, so one user never ends up signed in to another's record.

The logout test in ProfileSettingsTest checks three things. Logout sends the user back to Login. It also resets getUserProfileInfo and getFBLoginStatus to "0". Nothing checks what happens when Facebook login runs again afterwards, for more than one account. Something probably still carries the earlier identity into the next Facebook sign-up, perhaps cached settings or a member lookup. Before I change the login flow, I still need to trace where LoginWithFB gets its user id and which member it registers or reuses.

The test should loop over two ids, "fb-778" and "fb-779". For each one it sets the facebook.user.id system property, launches LoginWithFB and waits until that activity starts a next activity. It then looks up the member rows in StandInServer.state by fbid. It should require that a member for "fb-778" exists and is a different row from the one for "fb-779". The existing finally block already clears the property, so the loop adds no cleanup.